The import block at the top of this Robolectric test file is out of order. A few imports sit in the middle of unrelated packages, so the list no longer reads alphabetically. This makes the header harder to scan and causes noise when the IDE re-sorts imports. The imports should be back in normal lexicographic order.

The header groups the com.dorrono imports, but three of them landed in the wrong place. `com.dorrono.touch`, `org.robolectric.shadows.ShadowDialog` and `com.dorrono.livehot.page.activity.WelcomeActivity` are stuck between the livehot fragment imports and `com.dorrono.login.page.activity.LoginActivity`, probably added in a hurry. The `ShadowDialog` import is the odd one out: it is an org.robolectric import wedged into the com.dorrono run.

I'll move each of them to where a standard lexicographic sort puts it. `WelcomeActivity` goes right after `MainActivity`, `touch` goes after `StandInServer`, and `ShadowDialog` joins the org.robolectric group after `Config`. The set of imports stays the same, with nothing added or dropped, so behaviour is unchanged. I'm not touching the `java.awt` imports or any test bodies. No new test is needed. The existing tests only need to still compile and pass, which confirms that no import was lost while moving them.